The today-order statistics screen no longer compiles against the current versions of our shared base activity, HTTP callback and empty-view APIs. The response listener is generic now, the toolbar accessor has changed, the load-complete helper's named parameter has been renamed, and the empty view no longer offers the message method this screen calls. Separately, the adapter pops a debug toast showing the intent's "index" value whenever a click listener is set. The screen should build again, load and show its data as before, and stop showing that stray toast.

The activity extends GuestLoadActivity and fetches order counts through request(FastJsonRequest(address), ...) with an anonymous ImplHttpResults. It overrides onSucceed and onFailed using star-projected Response<*> types. It calls loadSucceed with a named argument succeed, writes to emptyView.showMessage, and reaches the toolbar through a toolbar property. The other screens being moved in step, such as the receipts statistics activities, show the base APIs have changed. ImplHttpResults now takes a type parameter, the toolbar comes from getToolbar() and may be null, and the empty view reports text through showError. So this file has to change in the same way.

I will type the listener as ImplHttpResults<JSONObject>, because FastJsonRequest yields JSONObject. That also lets isOK, getMsg and getListJSONObject receive a typed response. The sibling ReceiptsStatistics activity overrides only onSucceed, with Response<JSONObject>, and I will declare onFailed's response as Response<JSONObject> without a nullable marker here. Shope_ReceiptsStatistics keeps a nullable one, so I still need to confirm which form the interface declares. I will use getToolbar()?.setBackgroundColor so that a missing toolbar does not crash the screen. I will rename the argument to isSucceed and leave hasMore = false. The toast in setOnItemClickListener reads intent.extras!!.getInt("index") only to display it, so I will drop it and keep the super call.

The flow stays the same otherwise. The list is still sorted by "Summary" when it has more than one element. After the success block, the empty view still shows getMsg(response) whatever isOK returned, and it will now do that through showError. I am not touching that behaviour here. A check should confirm that the screen compiles and loads. Setting the click listener must no longer produce a toast. On failure the adapter should clear and "加载失败请重试" should appear.